Across the auth, credentials and settings code, repositories get their backing data object through several different access paths: App.component().dataManager(), App.component().dataSource(), App.instance.component().dataManager(), App.instance().dataStore(), App.instance().dataSource() and App.instance.storage. This inconsistency makes the wiring hard to follow and hard to change. We want every presenter, flow and use-case factory to obtain it the same way, through one canonical accessor on the application instance, with no change in behaviour.

In this presenter, every lazy use case (SetStorageFlagUseCase, GetSessionUseCase, RefreshSessionUseCase, ClearCredentialsUseCase, CredentialsLoginUseCase, FetchMasterKeyUseCase) builds its repositories or remote source from App.component().dataManager(). Elsewhere the same kind of object is reached through dataSource(), dataStore(), storage, or component().dataManager() on the instance. I'm settling on App.instance.dataManager as the single entry point. It reads as a plain property, and SignInPresenter already goes through App.instance, so it needs no component indirection. I'm not funnelling everything through the component graph, because that would keep two hops where one is enough.

The change in this file is mechanical. Every call site keeps its lazy delegate, so the data manager is still read only on first use. That matters because presenters may be created before the application has finished setting up. The factories, RegistrationFlow, ChangePasswordPresenter and SignInPresenter need the same replacement, and the comment in ChangePasswordPresenter that names the old accessor needs updating too. I should check that App.instance actually exposes dataManager and that its type fits what SettingsRepositoryImpl, InvitationRemoteSource, CredentialsRepositoryImpl and AuthRepositoryImpl expect. I also need to check whether the old accessors still have other callers before removing them. A test should confirm that the use cases in this presenter still build lazily and run against the application's data manager.